The screen-height helper in AndroidUtils is spelled getScreenheidth. That misspelling spreads into every caller and makes the method hard to find or autocomplete next to getScreenWidth. Rename it to getScreenHeight so the pair reads consistently, and keep screen-size lookups behaving the same.

AndroidUtils.getScreenheidth returns the display metrics' heightPixels, and its sibling getScreenWidth returns widthPixels. Only the name is wrong. I want the public method called getScreenHeight, and I'll do a straight rename instead of adding an alias with a deprecated old name. The helper is internal to the app, so a second entry point would only keep the typo alive. The catch is that every caller has to move at the same time or the build breaks. That includes ScrollableImageView in both its scaling code and setoriginalImage, ScreenViewpager, NumClockView, Anchor, ScreenCenterLayout, and probably other callers I still need to find by searching the project.

While I'm in ScreenViewpager I'll rename the misleading positon parameter of onPageScrollStateChanged to state. Misspelled fields such as screenHeigth and screenHeidth I'll leave alone here to keep the scope small. Behaviour doesn't change, since the body still returns heightPixels. A check that the project compiles is enough. A small test could also assert that getScreenHeight matches getDisplayMetrics().heightPixels.